The banner item binding decides which variable it is being given by comparing against a bare integer, 1, and it reports property changes with the same hard-coded number. Those numbers only hold as long as the generated variable ID table happens to give `bean` that value. If another binding variable is added anywhere, the IDs shift, and `setVariable` quietly starts ignoring the bean or taking the wrong one. The binding should follow the project's own variable IDs so that it keeps working as variables change. Its local naming should also match the `imageRes` field it actually reads.

Right now `setVariable` in ItemBanner1BindingImpl accepts the bean only when `variableId` equals 1. `setBean` calls `notifyPropertyChanged(1)`. Both are literal numbers. The real identifier for `bean` lives in the project's BR class, which probably gets reassigned whenever the set of binding variables changes. So this binding is only correct by coincidence.

The sibling bindings have the same problem. ItemBannerBindingImpl also uses 1. FragmentTabBindingImpl uses 20 and 27, and FragmentIcpDramaBindingImpl uses 27. I'll switch all of them to `BR.bean`, `BR.page` and `BR.viewModel`, importing `com.eldetor.mfkqj.BR`.

Renumbering the literals to whatever BR currently says would just move the fragility somewhere else, so I'll refer to the symbolic constants instead. The rest of the logic stays as it is. The dirty-flag masks (0x1 on setBean, checks against 0x3) are untouched. With a null bean, the image value remains 0 and is still passed to `ImageBindingAdapter.setImageRes`, which resets the view.

While I'm in there, I'll rename the local `beanImage` to `beanImageRes` and fix the "read bean.image" comment, since the code reads `bean.imageRes`. That's purely cosmetic.

Other bindings not covered here still need a look for leftover literal IDs.

A test should do four things:
- Call `setVariable(BR.bean, hotBean)` and assert it returns true and stores the bean.
- Call it with an unrelated BR id and assert it returns false.
- Check that a property-change listener receives `BR.bean`.
- After `executePendingBindings` with a null bean, check that the adapter receives 0.